Waiting for the app to start a screen by class name, without opening it, is needed by tests beyond the login ones. Today it sits only in the login steps and copies the wait loop inside AppTest.next. It should be a shared, general helper.

LoginSteps.started(className) polls the application's started activities through waitUntil. It returns the first intent whose component class matches the name, and never opens the screen. AppTest.next(Class) runs nearly the same loop keyed on the type's name, then opens the match. So two copies of the drain-and-match logic can drift. Other test areas, such as the order or payment flows, probably want the name-based wait too. Those flows are now being reset with an Alipay test switch in newProcess. They should not have to reach into the login steps for it.

I'm making started(String) a public static method on AppTest and rewriting next(Class) as open(started(type.getName())). The name-based form is the general one because some target classes can't be referenced from a given test module. With the helper moved, LoginSteps loses its copy and its now-unused Intent import. Its callers, and any other code calling LoginSteps.started, need a look so they point at AppTest.started. Tests should confirm that next still opens the right screen. They should also confirm that a non-matching started intent is consumed and skipped, not returned.